TournamentGame2 no longer builds against the reworked framework. It still uses the old in-app purchase listener type and the AdControl singleton for turning ads on and off. It needs to use the framework's current billing listener and the platform's ad service, so that purchases and the ad-free setting keep working.

The framework's Game base class now declares getConfig() as returning a BillingListener from the billing package. The in-app purchase callback in the screens package already implements BillingListener. TournamentGame2 still imports InappListener and declares getConfig() with that return type, so the override no longer matches. When the save is loaded, it also flips ads through AdControl.getInstance(). Meanwhile other screens reach the ad service through Game.getInstance().platform.getAdManager(), and the AdManager interface exposes setAdsEnabled(boolean).

I'll switch the import and the getConfig() return type to BillingListener. InappPopup.getListener() probably needs to return that type as well, and I still need to check it. For the ad toggle I'll call platform.getAdManager() directly, since platform is a public field on Game, instead of keeping the singleton alive. The rule stays the same: ads are disabled when saveGame.ad > 0 and enabled otherwise. A test should confirm that a positive ad value disables ads and that zero or a negative value enables them through the platform's AdManager.